If endLoading is called right after startLoading, the circle bar can end up stuck in its loading animation. This happens when the background thread starts only after endLoading. Ending loading should always stick, no matter how the thread start and the call interleave.

Today startLoading sets state to LOADING_START and then starts a LoadingRunnable thread. That thread sets bar.state to LOADING itself and loops while the state is LOADING. If endLoading runs before the thread gets going, its LOADING_END is overwritten by the thread's LOADING, and the loop never exits. The field is also a plain field read from another thread, so a change might not be seen there at all.

My fix is to have startLoading set LOADING directly before starting the thread, to drop the write from the runnable, and to mark state volatile. Then a later endLoading can only move the state forward, and the loop either never runs or stops. I prefer this to making the runnable check for LOADING_START, which would still leave a check-then-write window. LOADING_START may now be unused, which still needs a look. The test should call startLoading and then endLoading over and over, and check that the state stays LOADING_END.